The new job-seeker profile (JobsProfileActivity showing JobProfileFragment2 under the profile_v3 variant) has a test for resume upload, replace and delete. Nothing checks the rest of the screen. A regression could break it unnoticed: the header card overlapping the rows, the section titles going missing, or the "Applied" and "Saved" counts no longer opening the my-jobs feed on the right tab. I want coverage that reads the screen the way a seeker sees it.

JobProfileFragment2 lays out a collapsing header, bound through CollapsingHeaderBinding, that holds the profile card (the fab include) above a list of rows. It also shows stats columns such as "Applied 0" and "Saved 0". Tapping a count should start an activity with action com.lokal.localjobs.VIEW_SAVED_JOB_FEED and a pre_selected_job_tab extra. The rows carry titles from personal_details_title, preferences_title and documents_and_assets_title. The existing resume test only touches one row's button and its delete icon, so the header geometry, the titles and the count navigation are all unchecked.

I'll add a Robolectric test next to the resume one. It signs in a fresh number with SignedInSeeker, completes the profile, and forces the variant through PrefUtils with ProfileVersion.PROFILE_V3.variantName. Then it looks for visible text on the laid-out decor view. Matching on the words the user reads seems better than reaching into adapter internals, because it survives row reordering and view-id churn. The content loads asynchronously, so I'll wait with StartApp.waitFor until both "Applied 0" and "Qualification" appear. Only then do I assert that the fab card's bottom sits at or above the list's top, meaning the header reads above the rows. I lay out again before every search, because rows bound late may not be measured yet.

For navigation, I'll tap each count with tapWord. Other activities may have been started earlier, so I'll drain nextStartedActivity until one with the feed action turns up, not assume it comes first. The test should pin that "Applied" maps to tab 1 and "Saved" to tab 0.